Several test classes seed PKA scores by reaching into a static helper, PkaFormTest.nilai, and passing a context. Other tests, such as the final-score and generic-factor ones, now need to seed scores too. Seeding a PKA score should be one shared, easy step available to every test, not something borrowed from another test class.

Today DaftarNilaiPkaTest's scoresGiven signs in as the PP, the peer and member A in turn. After each sign-in it calls PkaFormTest.nilai(context, ...). That helper builds an OkHttp form with the jenis value, ttd_penilai and the nine KRITERIA fields. It posts the form to users/{penilai}/pka with the bearer token from PreferenceHelper. PkaFormVTest uses it the same way. NilaiAkhirTest and NilaiFaktorGenerikTest now compute expected scores from seeded PKAs, so they need this too. Reaching across test classes for a package-level static is awkward.

I'll move the helper up into AppTestCase as nilaiPka(penilai, jenis, dinilai, skor). The base class probably already holds the context and the server, so callers can drop the context argument. Here the change is just the three calls. They keep their arguments, including null for dinilai when the peer is scored, and their order relative to each sign-in, since the token is read at call time. PkaFormTest then loses nilai, KRITERIA and the OkHttp imports, though it still needs a check in case another call site uses them. The existing DaftarNilaiPka assertions should pass unchanged.